The moment detail screen no longer builds against the current comment adapter and share bottom dialog. Those components now expose their click listeners and item data as Kotlin properties, and the old setter-style and getter-style calls the screen relies on are gone. The screen should wire up like taps, reply-to-comment taps, nested-reply taps and the share button against the new API, and it should behave exactly as it does today. This fragment is the main place users read and reply to moment comments, so it has to build and keep working.

Right now MomentsDetailFragment configures MomentsCommentAdapter by calling setOnLikeClickListener and setOnCommentBackListener inside an apply block. After that it calls setOnChildItemContentClickListener on the nullable adapter, and inside the add-comment callback it reads getData() to append a new reply to the tapped comment's children. In the share flow it calls setOnSharedBottomDialogFragment on the SharedBottomDialogFragment instance. The adapter and the dialog probably now declare these as plain var properties, either without explicit setter functions or with setters Kotlin does not map to property syntax, so these calls fail to resolve. CommentDialogFragment is being moved to the same property style alongside this.

The fix is to assign each listener object to its property: onLikeClickListener, onCommentBackListener, onChildItemContentClickListener and onSharedBottomDialogFragment. The adapter's item list is read through the data property. I'm not adding setter wrappers back onto the adapter or dialog, because other callers are moving to property assignment too. The listener bodies stay exactly as they are, login checks and keyboard handling included.

For the nullable adapter, a safe-call assignment (momentCommentsAdapter?.onChildItemContentClickListener = ...) skips the assignment when the adapter is null, the same as the old safe-call setter did. The non-null assertion on data stays, so that path behaves as before. MomentsCommentAdapter.OnClickListener still takes View? in the code I keep. CommentDialogAdapter's listener moves to a non-null View, so I should confirm which nullability MomentsCommentAdapter now declares before the overrides compile. A test or manual check should cover four things: liking a comment, replying to a comment, replying to a nested reply (the new reply lands under the right parent and the list refreshes), and opening share and choosing WeChat. All of them should behave as before, with logged-out users still sent to login.